Several writer methods in this class leave their marker files empty or wrong. Each one opens a FileWriter, appends its text and returns without ever closing it, so the buffered text may never reach the file. The birth-year methods compute the year with the week-based "YYYY" pattern, which can be off by one around New Year. On API 28 and later, the process-id methods fetch the process name and then discard it, so nothing is written on current devices. Every method should reliably write its intended text, with the correct calendar year, on every supported API level.

Every write method here follows the same pattern. It builds a File, opens a FileWriter on it, calls append with some value plus a numeric suffix, and catches IOException only to print the stack trace. None of them closes the writer. FileWriter buffers its output, so if nothing flushes or closes it, the appended text can stay in memory and the file is left truncated to empty. Opening without the append flag has already cleared it. Each call also leaks a file descriptor. Because the catch swallows everything, nothing reports the failure.

The fix is the same in every method: call fileWriter.close() right after the append, inside the existing try. Closing flushes the buffer, and any IOException from the flush lands in the catch that is already there. This keeps each method's structure the same and keeps the edit small across the many near-identical methods. Some sibling classes use try-with-resources for the same job. Whichever form I pick, the point that matters is that the text is flushed before the method returns. I will look at the writes in the other Effect and Container classes as well, because they share the same missing close.

The birth-year methods writeBirthYear1632, writeBirthYear4047 and writeBirthYear3632 format new Date() with SimpleDateFormat("YYYY"). In SimpleDateFormat, upper-case Y is the week-based year. In the days around New Year it can differ by one from the calendar year, so the derived birth year and the resulting string, such as "...-01-01" followed by the suffix, shift by one for a few days each year. The intent is plainly the calendar year, so the pattern should be "yyyy". The arithmetic, including the negative results the doc comments describe for large constants, stays exactly as it is. Only the source year changes.

The process-id methods, writeProcessId7237, 2318, 7735, 1900, 4899 and 5438, split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away, while the older branch reads the name from /proc and writes cmdline plus the suffix. On any modern device that means no file at all. I want the API 28+ branch to keep the name and write the same text format, name + "" + suffix, to /sdcard/pid_<suffix>.txt. It should do this only when that file already exists, mirroring the exists-guarded write elsewhere in the class. I should check that this path matches the one the pre-28 branch targets, so both API ranges agree on the file. The doc comment on writeProcessId7237 says no file is written from API 28, which will no longer be true, so I will reduce it to saying the name is fetched.

There are some edge cases. The birth methods all share the relative path "birth", so the last caller still wins. That is unchanged and not my concern here. If the pid file does not exist, the new branch must not create it. If getProcessName returns null, the string concatenation writes "null" followed by the suffix, which is the same behaviour as concatenation in the older branch.

A test should pre-create each target file, call the method, and then read the file back after the method returns. For the pid methods on API 28 or later, the contents should equal the process name followed by the suffix. With the file absent, no file should be created. For the birth methods, the contents should equal the calendar year minus the constant, then "-01-01", then the constant. Ideally this is checked with the date pinned to late December or early January, where "YYYY" and "yyyy" diverge. That requires a controllable clock, because the code calls new Date() directly.